The settings screen sends payment gateway and printer service results straight to the discount page, even when the terminal settings page is the open detail. The terminal page never gets its gateway or printer data, and it has no way to receive payment methods for its chooser. These results should reach whichever page asked for them.

Right now setDiscountSettings(map) and setDiscountSettings(map, number) in SettingActivity always forward to discountFragment. So when TerminalSettingFragment is the detail fragment and asks the presenter for gateways or printer status, the reply goes to the discount fragment instead. The terminal page also has no entry point for payment methods. I'll keep the two presenter callbacks as they are, since the presenters probably call them by these names. In each one I'll check whether getDetailFragment() is a TerminalSettingFragment and, if so, pass the data on to showPaymentGatewayChooser or onPrinterServiceData. Otherwise the data still goes to discountFragment, under its more accurate names onPaymentGatewaysLoaded and onPrinterListLoaded.

I'll add setPaymentMethods, which does nothing when the terminal page isn't showing. That way a late reply after the user navigates away is dropped. The renamed discount-fragment methods, the new terminal methods and the presenter calls to setPaymentMethods all need to exist elsewhere. A test should confirm that each result reaches the terminal fragment when it is shown and the discount fragment otherwise.